The playlist row adapter in savePlayListDialog names its locals `vi` and `vif`. These tell a reader nothing, and they don't match the clearer names used in the project's other adapters and fragments. The locals in getView should get descriptive names so the method reads plainly. Row inflation, holder reuse and displayed text must behave exactly as before.

In getView, the row being built is held in `vi` and the inflater in `vif`. When the recycled `view` is null, the code gets a LayoutInflater from the activity, inflates view_playlist_dialog, fills a ViewHolder with the name and count TextViews, and tags the row. Otherwise it reads the holder back from the tag. Then it sets the playlist name, clears the count text, and returns the row. The logic is fine. The only problem is that the names are opaque, and several sibling classes are getting the same cleanup alongside this file. So I'll rename `vi` to `row` and `vif` to `inflater`.

I'm keeping this a pure rename. I'm not switching to LayoutInflater.from or passing a parent to inflate, because passing a parent would change behaviour and either would widen the review. Every use has to change together: the inflate assignment, the findViewById calls, setTag, getTag in the else branch, and the final return. Otherwise the code won't compile. There is no new behaviour to test, so a check that rows still show the playlist name with an empty count, both on first inflation and on recycling, is enough.